The tutorial video screen drives its player through unclear single-letter types, methods and fields. It even adds listeners by reaching into the player's internal collections. Nobody can tell what a given call does, and the code breaks whenever those internals shift. I want the screen to use the player library's ordinary public API for building the player, loading the clip, attaching listeners, seeking and shutting down. Behaviour must stay the same: resume from the saved position, attach listeners once per player, and show a toast and close on a blank path. It should also follow the project's renamed logging levels and the relocated toast helper.

Today `initExoPlayer` builds the bandwidth meter by copying four builder fields into a constructor with a trailing `false`. It creates the track selection factory, load control and renderers factory under names like `d_2`, `t` and `v`, and gets the player from `g.j.a.f.a.N(...)`. `preparePlayer` builds the data source factory with `a0.K(...)` as the user-agent source. It creates a progressive source with `new r()` and a continue-loading interval of 1048576 bytes. It attaches the media listener with `source.c(...)` and prepares with `player.F`. Listener registration is the worst part. The video listener goes straight into `player.f`, and the playback listener is wrapped and pushed into `player.c.h` via `addIfAbsent` after an unexplained `player.O()`. The seek and play calls are `e(l(), resumePosition)` and `m(true)`. `stopMedia` uses `z()`, `k(...)`, `f.remove(...)`, `M(false)` and `G()`.

None of this can be understood, and poking into internal lists skips whatever bookkeeping the player does itself. I'll move every step to the public API. That means `DefaultBandwidthMeter.Builder(this).build()`, `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, and `Util.getUserAgent` for the data source factory. Listeners go through `addVideoListener` and `addListener`. Playback uses `seekTo(getCurrentWindowIndex(), resumePosition)` and `setPlayWhenReady(true)`. Teardown uses `getCurrentPosition`, `removeListener`, `removeVideoListener`, `stop(false)` and `release`. The field types become `SimpleExoPlayer`, `VideoListener`, `MediaSource` and `Player.EventListener`.

I could keep the current calls and just wrap them in well-named helpers. But that keeps the dependence on internal fields and only hides it, so I'm not doing it. For the media source I'll use `ProgressiveMediaSource.Factory` with the `DefaultExtractorsFactory`. I'll set a `DefaultLoadErrorHandlingPolicy` and a continue-loading check interval of 1048576, so the loading settings stay as they are. The local `source` stays typed as `BaseMediaSource` so I can call `addEventListener` with the `Handler` and `WizardVideoMediaListener` as before.

The control flow stays as it is. A blank `videoPath` still posts a `ShowToastRunnable` with "Format not supported" and calls `finish()`. The `uri == null` check after building the source stays. The `preparing` flag is still cleared only at the end of `preparePlayer`. The comment in `onDestroy` says `stopMedia` is a no-op after the first call because `player` is null by then. I'm not touching that nulling, but I should confirm it in the part of `stopMedia` I'm not editing. `resumePosition` is still read before `release`, and both listener fields are still set to null afterwards, so the next player gets fresh listeners. Removing a listener that was never added should be harmless through the public API. The same goes for `removeVideoListener` if `componentListener` is null.

Some changes go beyond the player. The logging enum is now `Logger.LogLevel` instead of `Logger.Level`, so every `logger.log` call here changes. `ShowToastRunnable` is now imported from `app.base` rather than as a nested class of `BaseActivity`. The splash screen already moves to the same public player types and the renamed log levels. Other activities that still use the nested runnable or the old enum probably need the same edits, and I should look for any I haven't touched yet.

A test should check several things. A fresh player gets exactly one video listener and one event listener after `preparePlayer`. `stopMedia` removes both and releases the player. Pausing and resuming restarts playback at the position captured in `stopMedia`, and the first play starts from zero. The media source's continue-loading interval is 1048576 bytes. A blank path finishes the activity with the "Format not supported" toast and does not create a media source.